In the ball's cancel/broken animation, the text frame from the shared game sprite sheet is picked with a bare number, 2. The rest of the game is moving away from magic frame indices for its sprite sheets. A raw index like this gives no hint of which image it means, and it breaks silently if the sheet's frame order changes. I want the ball drawing code to refer to that frame by a meaningful name, like the other sprite calls. Nothing on screen should change: the same frame, drawn at the same offsets, for every animation step.

In BallClass, when cuFrame is 1, 2, or anything else in that branch, the code draws game.sprite_gamecommon frame 2 under the ball. The offset comes from the ball position, with the cancel gaps (cancelGabX/Y and cancelTextGabX/Y) and yRepair subtracted, and the anchor is 3. It then draws sprite_game_ball frame 8, 9 or 10 on top. That same literal 2 appears three times. In the manager canvas, the neighbouring frame 3 of the same sheet is becoming TEXT_CANCEL, and frames 0 and 1 are becoming GAME_MENU_LEFT and GAME_MENU_RIGHT. So frame 2 is probably the "broken" text, and it should get the matching name TEXT_BROKEN.

BallClass implements Constants, so the name can be used unqualified, provided TEXT_BROKEN is defined there with value 2. I need to check that the definition exists in the constants interface alongside TEXT_CANCEL and the others, and that its value really is 2. Otherwise the rendering changes. I am only replacing the gamecommon index. The sprite_game_ball frames 8, 9 and 10 stay as literals for now, because they belong to a different sheet and I have not confirmed names for them. Pulling the three near-identical calls into a helper would also tidy this up, but that is a separate refactor. Here I keep the behaviour and structure exactly as they are and only swap the number for its name.

There are no edge cases in logic: the coordinates, the anchor value 3 and the frame selection by cuFrame are all unchanged. The main risk is a wrong constant value or a name collision in Constants. A check should confirm that TEXT_BROKEN equals 2 and that the three branches still pass the same arguments to drawImagePzx. A visual check of the ball break animation should show the same text image in the same place for every cuFrame step.